Across the box, voucher, activity-booking and persistence layers, RxJava types are imported under single-letter aliases: Single becomes `m`, and Completable becomes `a` in one place. Signatures such as `m<List<Box>>` say nothing about what they return. KDoc like "an [m] that emits…" points at a meaningless name. Anyone moving between files has to decode the aliases each time. I want these service, repository and DAO declarations to use the real type names, with the docs matching. Behaviour and the public contract must stay exactly as they are.

Today the BoxService interface imports io.reactivex.Single under the alias `m`. Every return type is written in terms of it: `m<List<Box>>`, `m<Box>`, `m<LocalVoucherDetailsAuthentication>`, `m<LocalBookingDetails>`, `m<Pair<List<BoxActivity>, Long>>`. The KDoc then says "an [m] that emits", so even the generated documentation links to an opaque name. Kotlin `import … as` aliases are purely local to the file. They change nothing at runtime or in the compiled signature. Their cost is entirely in readability, and it compounds because the same `m` alias is repeated across VoucherService, VoucherServiceImpl, BoxDataSource, BoxRepository, ProductDao and ActivityBookingService, and ActivityBookingService also uses `a` for Completable.

The fix is to drop the aliases and import the plain types, then spell out Single and Completable in each signature. Another option is to keep an alias but give it a better name, or introduce a typealias. I prefer not to. Single is already short and is what every RxJava reader expects, so a second name would only add indirection. I'll also fix the doc wording from "an [m]" to "a [Single]" so the articles read correctly.

Since aliases are file-scoped, each file that uses them has to be touched on its own. Renaming the import in one file does nothing for its neighbours. An interface and its implementation, such as VoucherService and VoucherServiceImpl or BoxDataSource and BoxRepository, keep compiling even if only one side is updated, because the type is identical. Still, I want to convert them together for consistency. The BoxService implementation and other callers probably use the same alias and still need a look. Any file I miss keeps working but stays inconsistent, so a project-wide search for `Single as` and `Completable as` is worth doing. Default parameter values, such as `System.currentTimeMillis()`, `AuthenticationInfo.load()` and the BoxesActionsDefaults page size, stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the project compiles, including Room's annotation processing for ProductDao's `findByIds`, and that the existing test suite still passes.